FilterMapper's vehicle-to-filter-params mapping and its device vibration helper exist only as Kotlin extensions. They are awkward to reach from Java code or from Kotlin code that does not import the extension. Callers want plain calls such as FilterMapper.toMapFilterParams(vehicle) with the same behaviour.

FilterMapper is an object. Its two helpers are extension functions: Vehicle.toMapFilterParams builds MapFilterParams from the vehicle's technical data, and Context.vibrateDevice pulses the vibrator when the service is returned. Because they are members of the object, a Kotlin caller needs the object in scope (with or an import) to call them on a receiver. From Java they appear with the receiver as the first argument, behind INSTANCE. Other call sites, probably Java ones like the new helpers around the map, want an ordinary function taking the vehicle or context.

I'll add thin non-extension overloads, toMapFilterParams(vehicle) and vibrateDevice(context), that just delegate to the extensions. That keeps one implementation and avoids subtle divergence. Renaming or converting the extensions would break existing Kotlin callers. Since the JVM signatures of the overloads and the extensions coincide, I need to check this compiles without a platform declaration clash; @JvmName on one side may be needed. A test should assert the overload returns params equal to the extension's for electric and non-electric vehicles.